Item click handlers across the app's list screens cast the result of an adapter's getItem(position) to the row bean type, even where the adapter already returns that type. Those redundant casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In ReturnGoodsListActivity the onItemChildClick callback fetches the row with mAdapter.getItem(position) and casts it to CarGoodsBean.PageBean.PageItemsBean. It then puts bean.getTesq() into the "id" extra for ReturnGoodsListDetailsActivity. The cast only makes sense if mAdapter is declared raw or as a plain BaseQuickAdapter. The callback's own adapter parameter is raw, so using it would still need a cast. The outer field is probably typed with the bean as its generic parameter, and then getItem already returns the right type. I'll keep calling the field and simply drop the cast, which leaves the Intent and the extra untouched.

The same pattern appears in many listeners, including C2cTradeFragment, TopicListActivity, the dialogs, CarActivity and others. Each one needs its field's generic declaration checked before its cast is dropped, otherwise compilation fails. No runtime behaviour changes, so a successful build plus one click-through per screen is enough.